The app's main dependency module no longer builds. Several classes it depends on now expose their values differently. The startup component, the auth service, the shorts-visibility check, the interstitial ad configs, the analytics stats flag and the preferences store are all affected. The module's providers still use the old forms, so the dependency graph cannot be generated and the app cannot be assembled. The providers need to work against the current APIs and keep choosing the same implementations as before: vertical or default prefetch config, real or no-op retry policy, real or empty ad savers, and so on.

The module's providers reach into collaborators in ways that no longer match those collaborators. `provideAppSettings` calls `application.getStartupComponent()`. `provideAuthService` calls `InteractorLocator.getService()`. `providePreferencesStore` calls `PreferencesStore.getInstance()`. The prefetch and extra-elements providers read `isShortsHidden` as a property, but on the checker it is now a function. The MAX and AdMob interstitial providers call `isAdEnabled()`, and those configs now answer through `isEnabled()`. The retry-policy provider reads `analyticsStatsParams2`, and the flag it wants on `FeatureSettings` is now `analyticsStatsParams`. `provideExtraElementsRepository` also takes a `ShortsVisibilityChecker`, so the module needs that type imported from `app.shorts`.

The cause is that these collaborators changed shape: Kotlin properties versus getters, renamed members, and a stricter accessor on the preferences store. The sibling ads module is being adjusted in the same way. My job here is only to follow those shapes, so that each `@Provides` method compiles and still makes the same decision.

I could add compatibility shims on the collaborators that keep the old names alive. I prefer not to. That would leave two ways to ask the same question, and the other modules are already moving to the new forms. Updating the call sites keeps everything consistent. The branching logic stays the same in every provider. Only the way each condition or instance is obtained changes.

Some points need care. `PreferencesStore.requireInstance()` probably throws when the store has not been initialised, where `getInstance()` might have returned something looser. Any injection that happens before the store is set up should be checked. For `analyticsStatsParams`, I need to confirm it is the same experiment that `analyticsStatsParams2` used to represent, not an older flag with different rollout. If it is a different flag, the retry policy would silently change behaviour. The retry provider still resolves `real.get()!!` only when the flag is on, so a null from that provider would still surface at injection time. The interstitial configs now answer through `isEnabled()`, and I should check that it means what `isAdEnabled()` meant, so the saver selection does not flip. Other modules that call the same accessors probably need the same treatment; some are already being updated.

Tests should pin down the selections rather than the wiring. `PrefetchConfig` should be `VerticalFeedPrefetchConfig` when `isShortsHidden()` is true and `DefaultFeedPrefetchConfig` otherwise. The extra-elements provider should return `EmptyExtraElementsRepository` only when shorts are hidden and extra elements are disabled in the app settings. The retry policy should be the real one when the analytics flag is on and `NoOpRetryIntervalPolicy` when it is off. The MAX and AdMob savers should follow their configs' `isEnabled()`. A graph build should confirm the module compiles against the updated collaborators.